The advertising-ID loader in AdvertisingIdUtils calls RxJava through cryptic names: rx.a_2.c, .p, .j, .l and rx.schedulers.d_2.b. Nobody can tell which thread the lookup runs on or where the result arrives. It should read as ordinary RxJava while behaving exactly the same.

Right now, once gaidLoading is false, the code sets the flag and builds a chain from a Callable<String>. The callable does the lookup, posts SimpleEvent and returns null. The chain is then run on a scheduler from rx.schedulers.d_2, observed on AndroidSchedulers.mainThread(), and ends in a Callback1<String> that clears the flag. Only the main-thread scheduler is named plainly; the rest is opaque. In the sibling files that are being converted, the same one-letter methods map to standard operators: p to subscribeOn, j to observeOn, k or n to subscribe, and d_2.b to Schedulers.io().

So I'll write the chain as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(callback). I should still check that c matches fromCallable and that l matches subscribe with a single callback. The callable, the callback and the gaidLoading handling stay as they are. Behaviour to keep: the lookup runs off the main thread, the callback runs on the main thread, and gaidLoading is cleared on both outcomes, so a later call can retry.